The chart axis formatters refer to charting-library types through short, unclear names such as `d` and `a`, so nobody can tell what they implement or receive. Refer to them by the library's descriptive axis types, consistent across the chart screens, with labels unchanged.

Today `DecimalValueFormatter` implements the interface imported as `com.github.mikephil.charting.e.d`. Its `a(float value, a axis)` takes an axis parameter typed as `com.github.mikephil.charting.c.a`. Nothing in those names says they are the axis value formatter and the axis base. Other chart code already imports descriptive library types such as `formatter.IValueFormatter` and `data.CandleData`, so the code is mixed and hard to read. I'll switch the imports to `components.AxisBase` and `formatter.IAxisValueFormatter` and type the parameter as `AxisBase`.

The override keeps the name `a`. That is probably the name the interface declares in the library build we compile against, and axis setters elsewhere are still called as `a(...)`. Renaming it would stop it overriding. The `DecimalFormat` body stays as it is.

The same substitution has to go through `CalendarDetailsActivity`, `MinutesFragment` and `KLineFragment`, which also use `XAxis`, `YAxis`, `Entry` and related types. Any remaining short-name references still need a look. A test should pin that 1234567.5 formats to "1,234,567.50" and 0 to "0.00" under the default locale.